The analytics mappers are inconsistent. Device parameters can only be turned into a map through a member extension, which callers must bring into scope first, and the result is typed with nullable values. Callers want to write DeviceDataMapper.toMap(deviceParameters = …) and get back a Map<String, Any>, matching the other mappers, so bundle building stays uniform.

Today DeviceDataMapper exposes toMap as an extension on DeviceParameters declared inside the object. It takes an optional appVersion and builds a MutableMap<String, Any?> through addTextToMap for platform, OS, OS version, session id and app version. Because it is a member extension, a call like DeviceDataMapper.toMap(deviceParameters = …) in the Firebase delegate does not resolve. The Any? value type also clashes with the Map<String, Any> that the delegate and the addToBundle call now work with. The other mappers (service, technical, video ads, section reference) are moving to the same shape, so this one has to follow.

I'll make toMap a plain function that takes deviceParameters, with appVersion still optional. I'll wrap the body in with(deviceParameters) so the field references stay as they are, and tighten the map to Map<String, Any>. That should hold as long as addTextToMap accepts a MutableMap<String, Any> and probably drops null values rather than storing them, which still needs a check. Every caller that used the receiver form has to change as well. A test should confirm that each non-null field lands under its key, that an explicit appVersion is used, and that null fields add no key.